The camera screen no longer builds against the app's reworked foundation. Its fragment base class now exposes a different listener hook, the camera layout's preview view has a new binding name, and the helper library's executor wrappers and short toast shorthand are being retired across the app. CameraFragment still uses all of the old names. It needs to compile and behave as before: preview, orientation tracking, photo capture with failure toasts, luminosity analysis off the main thread, and a working toolbar back button. Otherwise the capture flow is unreachable.

CameraFragment still speaks the old dialect. It reaches the preview through mViewBind.viewFinder in three places: setupViewFinder, startCamera, and the attach-state listener registered alongside the display listener. It wraps the analysis HandlerThread's looper in HandlerExecutor and passes mainThreadExecutor(requireContext()) to takePicture; both come from com.dalnolin.countkit.executor. It shows errors with ToastUtils.s. It overrides initListeners. The app's own BaseFragment now inflates the binding and, in onViewCreated, calls initView, initListener, createObserver and initData in that order. With no initListeners to override, the fragment stops compiling, so the toolbar navigation click and the display-listener setup never run.

The listener hook needs a rename, not a copy-paste into another hook. If I moved the body into initView it would still run, but the ordering the base class documents would be lost. Renaming the override to initListener keeps the code where every other fragment is expected to put it, and it runs right after initView, as it did before. MineFragment already overrides initListener, so it fits the existing pattern.

The executor replacements come from AndroidX. ExecutorCompat.create(Handler(handlerThread.looper)) posts each runnable to that handler, the same way the old wrapper did, so LuminosityAnalyzer still runs on the "LuminosityAnalysis" looper thread and not the main thread. ContextCompat.getMainExecutor(requireContext()) gives the main-thread executor for the OnImageSavedCallback, so the toast and log in onError still happen on the main thread. I prefer these to keeping a local copy of the helper because ContextCompat is already imported here and androidx.core is a dependency anyway. Dropping the two countkit imports also removes this file's reliance on that package. One behavioural detail: the AndroidX handler executor rejects work once its looper is quitting. That only matters if the analysis thread is ever shut down while frames are still being delivered.

The rest is mechanical. ToastUtils.showShort replaces ToastUtils.s in the capture-failure path and in both catch blocks of the camera-provider listener, with the message text unchanged. The other screens make the same swap; MainActivity's back-press toast, for example. The binding rename follows the layout: the preview's id is now previewView, so each mViewBind.viewFinder becomes mViewBind.previewView. I keep the local lambda parameter in startCamera named viewFinder because it is purely local and the body reads fine. The vf.post wait in setupViewFinder stays, since the display id still has to be read after attachment.

Beyond this file, I still need to confirm that the camera layout's PreviewView id really is previewView, and that nothing else in the module still imports the countkit executor helpers or calls ToastUtils.s. I also need to check that the hosting activity attaches this fragment so that onViewCreated fires. HomeFragment, MainActivity and MineFragment are already moving to the new names in the same sweep.

For verification, the first test is that the module compiles. After that, a fragment test should pin down a few things. Tapping the toolbar navigation icon triggers back navigation, which proves initListener is wired. The analyzer's executor runs work on a thread other than the main looper. The image-saved and error callbacks arrive on the main looper. A forced provider failure surfaces the "Error starting camera" toast and leaves nothing bound. A check that the preview view receives the surface provider after startCamera covers the binding rename.